Exception reporting is split between two utilities, ErrorLogger and ErrorLogger2. In the video picker screen and elsewhere, failures still go through ErrorLogger2. Every call site should report through ErrorLogger, so there is one consistent logging path and the redundant utility can go.

In onCreate, the video picker screen wraps the banner ad load in a try/catch. On failure it prints the stack trace and calls ErrorLogger2.logException(e, "Exception"). The same pattern runs through several adapters, fragments and activities. TemplatesActivity even imports both loggers side by side. Having two parallel utilities means reports may land in different places, and it leaves an unclear second class in the codebase. The fix is a straight rename at each call site, keeping the same arguments and message text, plus swapping the import to com.ZenneZo.addwatermark.utility.ErrorLogger.

Where a file already imports ErrorLogger, I only drop the ErrorLogger2 import so it doesn't turn into a duplicate. I still need to confirm that ErrorLogger offers both logException and log with matching signatures, since the presenter calls log(e, ...). I also need to confirm it accepts Throwable, because some sites pass an Error such as OutOfMemoryError. Once no references remain, ErrorLogger2 can probably be deleted. A compile check plus a search for "ErrorLogger2" pins this down. A test could force the banner load to throw and assert that ErrorLogger receives the exception.